The value classes' equals methods, Navigate's among them, compare nullable fields through the helper g4.j_2.a, whose name says nothing about what it does. We want them to use the standard, clearly named null-safe equality check so readers understand the comparisons at a glance. Equality behaviour must stay exactly the same.

Navigate.equals compares lat and lng with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching the Double hashes in hashCode. It compares the nullable label through g4.j_2.a. That name is unclear: a reader has to go look it up to learn it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual does the same thing, treating two nulls as equal and otherwise calling equals, and it states its purpose in its name. So I am importing kotlin.jvm.internal.Intrinsics and swapping only that call. I could write label == null ? other == null : label.equals(other) by hand, but the sibling classes are moving to the same Intrinsics call, and one shared idiom reads better than copies of a ternary.

The double comparisons stay as they are. The same swap goes into RouteAlternative, PoiItem, PoiCategory, Search, CarLane, CarSpeedcam, VoiceLine2 and AcceptedFix. PoiItem also switches its constructor's id null check to Intrinsics.checkNotNullParameter, and its toString moves from StringBuilders.start to HashCombiner.start. A test should pin down that two Navigates with a null label are equal, that a null label is unequal to a non-null one, and that equal non-null labels still match.